On the payment info screen, the delivery address shows the city twice and never shows the district or area. Users should see the address as province, city, area, then street address, so that what they read and copy matches where the goods go.

Right now address_info is built from getProvince, then getCity twice, then getReceiverAddress. The second getCity looks like a copy-paste slip where the area was meant to go. The district is missing from the screen, and the copy button copies address_info's text, so the pasted address is wrong too. The order object in PayInfoBean holds province, city and receiverAddress but has no area field. So the fix is to give the bean an area field with a getter and use getArea in that third slot. Stripping out the duplicate city would still leave the district missing.

The same doubled-city pattern appears in SendGoodsInfo, so I'll fix that one the same way. The return-money screens build their address text inconsistently, so they need a look too. If the server leaves area out, the "+" concatenation shows the word "null", so the response should probably be checked to confirm it carries area. A test should check that address_info reads province+city+area+address and that the copied text matches it.